The MedicineDb cursor, along with the other entity cursors, caches each property's id in static fields by reading a field named `h` on the entity-info properties. Against the ObjectBox Property class we build with, that read probably no longer compiles or resolves to the intended value. The cursors should take their per-property ids from the Property's public id, so that writes of genName, tradeName, url and the other columns keep mapping correctly.

MedicineDbCursor caches nine property ids in static final ints (__ID_genName, __ID_tradeName, __ID_url, __ID_manufacturer, __ID_lastEditDate, __ID_indication, __ID_dosage, __ID_type, __ID_insertDate). Each reads `.h` from the matching MedicineDbEntityInfo property. What `h` means is unclear. The id the store uses for a column is the Property's `id` field, and relying on an oddly named member ties these cursors to details of the library's Property class. The fix is to read `.id` for each property. I am not doing a per-call lookup, because the existing design caches the ids once so that lookups stay out of the write path. Only the field reference changes. ID_GETTER, the constructor and the static caching stay as they are.

The same `.h` pattern shows up in RecordTypeCursor, DiseaseCursor, ExaminationPatCursor, InvestigationCursor, ExaminationCursor and MedicineSuggestionCursor, so I apply the same substitution to each of them for consistency. Any other cursor still using `.h` needs a look too. I also want to confirm that each entity-info class exposes its properties as Property instances with an accessible `id`. A useful test would put a MedicineDb with every field set, read it back, and assert that each value returns under the right property. That would catch any mismatch between the cached ids and the model.